Robolectric gives every test a fresh application with new folders. Glide and FileProvider still hold in statics what they learned from the previous test's application. Today each test has to remember to reset them. Shares and image loads should just work in every test without that per-test housekeeping.

Right now `TestApp.works()` reaches into FileProvider's private `sCache` by reflection and clears it, then returns the My works folder. Tests that share a file have to call it first. EditActivityTest even calls it only for that side effect and ignores the return value. Separately, ShapeCropTest, BodyShapeTest and ProPicTest each call `Glide.tearDown()` in their `@Before`. Both resets have the same cause. Robolectric builds a new application with new folders per test, while these libraries keep state from the old one in statics. Any test that forgets a reset fails depending on test order.

Scattering resets across helpers and setUp methods won't hold up. I'll put both into a test subclass of MyApplication whose `onCreate` calls `super.onCreate()`, then `Glide.tearDown()`, then clears `sCache` via `ReflectionHelpers`. I'll wire it in through robolectric.properties. After that, `works()` becomes a plain folder lookup with no `throws`. The stray `TestApp.works()` call and the per-test tearDowns go, along with the now-unused imports. Tests should confirm that a share and a Glide load succeed regardless of which test ran before.